The game tests open screens through a shared helper that builds each activity and runs it all the way to resumed. Nothing in the tests can then take a screen through pause, stop and destroy, the way Android does to a finished screen once the next one is showing. Tests need that so they can check that screens release what they hold, such as players or sensor listeners, when they go away.

Right now `open` resolves the intent against the manifest and asserts a filter exists. It then builds the activity with Robolectric, calls `setup()`, and returns only `get()`. The `ActivityController` is dropped there, and that controller is the only handle that can drive the later lifecycle steps. So a test holding just the `Activity` has no way to stop or destroy it. The fix is to keep the controller. I'll keep a map from each opened `Activity` to its controller in the `GameTest` base, filled inside `open`. Then a `destroy(Activity)` helper looks it up and calls `pause().stop().destroy()` in that order. I prefer this to changing `open`'s return type, because every existing caller keeps getting a plain `Activity`.

A few edge cases. Calling `destroy` on an activity that `open` never returned would give a null lookup and a NullPointerException, which is an acceptable way to fail in a test. Calling it twice on the same screen probably upsets Robolectric too. The map lives on the test instance, so it starts empty for each test. Tests that use this should confirm that destroying a finished screen stops its sounds or unregisters its sensor listener. They should also check that the next screen keeps working afterwards.